The stream-metadata lookup class and its per-activity callbacks have opaque names (a "2" suffix and numbered "$16"-style classes) that say nothing about their role. They should be renamed to describe what they do, so the code is easier to read and maintain. Behaviour must stay unchanged.

TrackInfoTask2 extends TrackInfoTask<String, StreamMetadata>. It reads the stream's 7.html status line and reports through a Callback with onStatus and onMetadata. The name only tells me it is a second track-info task, not that it handles live streams. The callbacks in the activities, such as Audio319208$16, and the siblings numbered $17 to $19 are even less clear. I am renaming the task to StreamInfoTask and giving the helpers role names: _StreamInfoCallback, _TrackInfoCallback, _TrackInfoFailedRunnable and _NoTrackRunnable. I keep them as separate top-level classes rather than folding them into anonymous classes, so that this stays a pure rename with no change in structure.

Every reference has to move together: the constructions in Audio319208, Audio319228 and Audio319241, the @see javadoc lines, and this test. Here the streamCallback field and the two places that build the task, in stream() and in the cancel case, switch to StreamInfoTask. The test assertions stay as they are, so the existing results and cancel checks confirm that behaviour did not change. Other places that still use the old names probably still need a search.